In the charts screen, the checkbox that toggles the savings line is held in a field whose name suggests a "premium" feature. It has nothing to do with premium: it sits in the balance row, drives `showSavings`, and sets whether the savings line dataset is visible. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The field should be named after what it controls, with no change in behaviour.

In `ChartsFragment`, the field `premiumCheck` is bound to the view with id `check_box_premium`. The click listener flips its checked state when `row_balance` is tapped and copies that state into `showSavings`. The line chart setup later calls `dataSet.setVisible(premiumCheck!!.isChecked)` on the green dataset, so the checkbox's only job is to show or hide the savings line. The name misleads, and anyone reading the chart code might go looking for premium gating that does not exist.

I'll rename the field to `savingCheck` at its declaration, its `findViewById` binding, the `row_balance` branch, and the `setVisible` call. I'll keep the layout id `check_box_premium`. Renaming the id would also mean editing the XML layout and any other code that refers to it, which is a wider change than this fix needs. The mismatch that remains between the field name and the view id is easy to live with and could be cleaned up separately. The field is private, so nothing outside this class depends on the old name. I should still search the project for any leftover `premiumCheck` references before I call it done.

Behaviour has to stay the same. Tapping the balance row should still toggle the checkbox and `showSavings`, and the savings dataset should still follow the checked state. A quick manual check that the savings line hides and shows as before is enough. There is no logic change for a unit test to pin down.